The activity application form for merchants has yes/no radio questions: whether a venue is needed, whether vehicles come in, and whether power is needed. Whatever the user picks, the submitted request always says "是" for venue, "否" for vehicles and "否" for power. The request should carry the user's actual answers, so the park sees real needs when it reviews an application.

In onSubmit the OkGo post hardcodes mch_isChangdi as "是", mch_isChe as "否" and mch_isDian as "否". mch_isDian is also added twice with the same constant. So the radio groups rg_field, rg_zone and rg_power are never read when building the request, and the server gets fixed answers. The fix is to derive each value from its group. I'll add a small helper that returns "是" when the group's first child RadioButton is checked and "否" otherwise. The first child is the "是" option. That keeps the mapping in one place, and I don't have to compare getCheckedRadioButtonId against specific button ids for each group. The edge case is a group with nothing checked, which also maps to "否". That seems like a reasonable default, but the layouts still need a look to confirm the first child really is a RadioButton labelled "是". Otherwise the cast fails or the meaning flips. The duplicate mch_isDian param goes away.

A test should pin down that the stored answers follow the UI. The existing apply flow test can click the first option in the vehicle group, rb_zone_one, before submitting, then assert that the stored mch_isChe is "是". With the old hardcoded "否" that assertion fails.